The reverse-video compressor callback implements an interface and methods with opaque names, `i.a_2`, `a()` and `a(float)`. Nobody can tell which event each method handles. It should implement the compressor library's real listener interface with meaningful failure and progress method names, so the reverse flow reads clearly and builds against the library's public API.

ReverseCompressorCallback currently implements com.vincent.videocompressor.i.a_2. Its no-argument a() posts a CompressFailureRunnable to the activity's handler, and a(float) only logs progress under the "progress1" tag. The comment on the no-argument a() has to explain that it means failure, which shows how unreadable the names are. ReverseActivity is moving to VideoCompress.compressVideoLow and the library's named API, so the callback should implement VideoCompress.CompressListener with onFail() and onProgress(float).

I'm only renaming here and keeping the bodies as they are: failure still posts through the handler, and progress is still only logged. The comment gets updated to name onFail(). The other callbacks, probably onStart and onSuccess, sit between these hunks. They need the same rename and still need a check against CompressListener's exact signatures. A test should confirm that a failure posts CompressFailureRunnable and that progress touches no views.